The video sticker screen's playback updater keeps running after the screen is closed, and every play tap starts another copy, so the time text and seek bar get updated more and more often. When adding a sticker fails, the error toast appears but the progress dialog can stay on screen. Playback updates should stop with the screen, and a failure should close the dialog.

In VideoStickerActivity, `runnable` refreshes the time text and `resolutionSeekBar` while `isPlay` is true. It reposts itself on `handler` every 500 ms whether or not the video is playing. Nothing ever removes it, so the chain outlives the activity and keeps it reachable. The play branch also posts `runnable` with a 0 ms delay on every transition to playing. Play, pause, play therefore leaves two chains running. I don't want to stop the chain on pause, because the runnable is built to idle when `isPlay` is false. So I call `handler.removeCallbacks(runnable)` right before each post, which keeps exactly one chain alive. I also override `onDestroy` to call `super.onDestroy()` and then remove `runnable`, so it stops with the screen. VideoSubtitleActivity has the same runnable pattern and gets the same two fixes. The comment saying the runnable reposts indefinitely needs to say that onDestroy now ends it.

On the failure path, the UI-thread block shows the `sticker_fail` toast and then calls `dismissDialog()`. That probably targets a different dialog from the `mProgressDialog` this screen shows for the job, which I still need to confirm, so I will dismiss `mProgressDialog` directly. Tests should check three things: after play, pause, play only one `runnable` is pending; after destroy none is pending; and a failed sticker job leaves `mProgressDialog` not showing.